The page fragment's binding class exposes its RecyclerView under the generic name `list`, which does not say what it holds and does not match the layout's view id. It also offers no way to read back the bound view model or page title. The wanted outcome is a field named after what the list shows, plus public read access to both bound variables, so fragment and test code can use them.

Today FragmentPageBinding holds a public final `list` RecyclerView, which the protected constructor assigns. It also keeps `mViewModel` and `mPageTitle` as fields that only subclasses can reach, with no nullable accessors. Binding field names should follow the view ids in fragment_page. So I rename the field and the constructor parameter together to `pageComponentRecyclerView`. The parameter order stays as it is, and `inflateInternal` is not touched. For the variables I add `getViewModel()` and `getPageTitle()`, both `@Nullable` because nothing guarantees they have been set. I don't widen the fields' visibility, because that would let callers overwrite state behind the dirty-flag logic. The sibling bindings get the same treatment: the news fullscreen binding's views are renamed, the dummy binding's `text` becomes `mText` with a getter, and the zoom-image binding's URL fields become `m`-prefixed with getters.

Every call site that still uses `binding.list` has to move to the new name. That probably includes the page fragment and the Impl subclass that passes views into this constructor, and I still need to check both. The layout id should be updated to match. A test should inflate the binding, set a view model and a title, and check that both getters return them. It should also check that both return null before anything is set.